The response type that carries the super-exposure status now exposes its fields as plain properties, but the exposure card still reads them through the old method-style accessors for is_new, is_draw, surplus exposure count and draw time. That call site no longer matches the type, so the card can't compile. I want the card to read the same four values again with exactly the same behaviour. That means the same visible layout for each state, the same remaining-count text, the same ticker start and the same toast after taking an exposure.

The exposure card reads four values from the status object when a status arrives: is_new, is_draw, the surplus exposure count and the draw time. It reads is_new and the surplus count again on click. Every one of those reads goes through a method: is_new(), is_draw(), getSurplus_exposure_num(), getDraw_time(). The status type now offers these as properties with the same names as the fields, probably because it was turned into a Kotlin-style data holder. The method calls no longer resolve.

I could put the old accessor methods back on the type through explicit JVM names or thin wrappers. That would leave two ways to read the same field, and nothing here needs the Java-style names. So I switch these reads to direct property access: is_new, is_draw, surplus_exposure_num and draw_time. The comparisons stay as they are. is_new == 1 decides "免费体验" versus "开启". is_draw == 2 means exposing, and is_draw == 1 or not new means unopened or waiting. surplus_exposure_num > 0 picks the wait layout over the unopened one. The same threshold gates taking for non-new users. The types should carry over: the count is compared numerically and passed to getLeftTimesSpan, and draw_time goes to startTicker. If the property types differ from the old getter return types, for example in nullability, the compiler will flag it, and that needs a look.

One subtle spot is the toast inside the presenter.take callback. It checks it.is_draw == 2 to choose between "超级曝光续时已生效" and "超级曝光已生效". I only change the access form there and leave which object it refers to as is. Other places that read this status type probably need the same update and still need checking.

A test should cover each state. is_draw 2 shows only the using layout and starts the ticker with draw_time. is_draw 1, or a non-new user, shows the wait layout when surplus_exposure_num is above zero and the unopened layout otherwise. A new user with zero remaining can still take, while a non-new user with zero remaining cannot. A click before any status has arrived does nothing.